The episode-to-media-item conversion and the queue item getter read awkwardly in PodcastSearchMediaTree: conversion is a free-standing call wrapping each episode, and the queue is read through a Java-style getter. Make these read as idiomatic Kotlin, with the same behaviour when building queues, search results and item lookups.

Right now PodcastSearchMediaTree converts episodes by calling toMediaItem(x) at three sites. These are the queue rebuild loop over masterQueueManager2.getItems(), the mapping of search results in the Either.Right branch, and the item lookup that takes result.value.firstOrNull() and falls back to nodesById[entry.key]?.item. I'm moving the conversion to an extension function on the episode type so the calls become next.toMediaItem(). In the lookup, a safe call replaces the let block. For the queue manager I'm exposing items as a property in place of getItems().

Other files are affected too. The extension has to be defined where the converter currently lives, and any other callers of the old function form need updating. The same goes for callers of getItems(). Behaviour should stay identical, including the PRIMARY/SECONDARY rebuild order that the comment describes. Tests should confirm that the rebuilt queue, the search results and the lookup fallback all produce the same media items as before.